AdUtils.beginTrace and endTrace gate Trace calls on a bare number, DeviceInfo.SDK_INT >= 18. A reader cannot tell which Android release that means. The check should use the platform's named version, with no change in behaviour, so the gate documents itself.

Right now beginTrace and endTrace both compare DeviceInfo.SDK_INT against the literal 18 before calling Trace.beginSection or Trace.endSection. API level 18 is Jelly Bean MR2, the level where android.os.Trace became available. So I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. The constant is a compile-time int equal to 18, so the >= comparison and its bound stay exactly the same.

I'm keeping DeviceInfo.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. That way the comparison is the only thing that changes, and any override DeviceInfo provides is left alone. The same cleanup is happening elsewhere, with Log levels and Context constants. No new test logic is needed. An existing test, if there is one, should still show the trace calls made at SDK 18 and above and skipped below it.